Playback progress for private videos is saved wrongly. When a user switches to a different video from the list while another is playing, the resume point saved for the previous video is not where they actually stopped. Progress for entries with no stored duration is also computed against a meaningless value. Resume positions and progress should match what the user actually watched.

In the progress-saving method, local entries (paths containing "http" or "https" return early) take a divisor from curr.getDuration(). When that is 0, the code falls back to PlayerManager's getBufferedPercent(). That value is a buffering percentage, not a length, so any progress ratio built from it is nonsense. The right fallback is the player's own length, PlayerManager.getDuration(). In the list click handler, when a new queue replaces the current one, savePlayProgress is called with getDuration() as the current time. That records the end of the video instead of where playback stopped, so the previous entry probably looks fully watched and resumes at its end. The current time should come from getCurrentPosition().

Both fixes are swaps to the accessor that already matches the meaning the surrounding code and comments expect, so nothing structural needs to change. One edge case remains. If the player has not prepared yet, getDuration() may itself return 0 or a negative value, and whatever divides by it later still needs a look. The play-count increment and the replacement sequence (setVideoEntities, setReady(false), playIndex) stay as they are. A test should start playback, seek partway, pick another entry, and check that the saved position for the first entry equals the seek point. It should also check that an entity with duration 0 gets the player's length as its divisor.